The search screen, like several other screens, passes its "no results" message to the string lookup as a raw numeric resource id. Nobody can tell which text it shows, and the number breaks silently if resources are renumbered. It should name its resource symbolically.

In SearchScreenKt the empty-state text comes from W1.E_2.X(2131689704, composer). That is a hard-coded integer in the app's string id range, so a reader can't see which string is meant. If the generated resource table ever assigns ids differently, this call quietly shows the wrong text or fails at runtime, and the compiler never complains. The same pattern of literal string and drawable ids appears across other composables, and I'm replacing those in the same sweep.

I'm importing by.calritra.updater.R and using R.string.no_results in place of the literal, since that is the string this call refers to. Routing through R keeps the id tied to the resource name and lets the build catch a missing or renamed string. The surrounding style, color and padding calls stay exactly as they are. A UI test should check that an empty search shows the localized no-results text with unchanged styling.